The share icon on the audio course screen does nothing when tapped. Users expect it to open sharing the same way the other header buttons respond. Tapping share should route through the fragment's normal click handling, and the handler should be released when the view is torn down.

Today the AudioFragment_ViewBinding class wires click listeners only for button_comment and iv_back. Both go through DebouncingOnClickListener into target.onViewClicked, and unbind clears each one. The fragment's @OnClick list is growing to include iv_share, and the binding has to match or the share view never gets a listener. I'm keeping the existing pattern rather than setting a listener by hand in the fragment. Every other button is wired here, so one more is consistent and gets debouncing for free. That means a new ivShareView field, a Utils.findRequiredView lookup for R.id.iv_share, and a listener that calls onViewClicked. In unbind I clear the listener and null the field, the same as the others.

findRequiredView throws if the layout lacks iv_share, so I should probably confirm the audio layout actually contains it. The switch in onViewClicked still needs a case for iv_share that triggers sharing. A test should tap iv_share and assert the share flow starts, and it should check that unbinding leaves no listener attached.